In the horse-death handling, the bag attachment is removed through an explicit cast to AttachmentTarget. The entity already exposes removeAttached directly, so the cast, and the import kept only for it, are noise. The cleanup should leave drop behaviour exactly as it is today.

When an entity is an AbstractHorse, the death handler casts it to AttachmentTarget and calls removeAttached(BAGS). Taking the value out of the attachment as it is read stops the same contents from dropping twice. If the bags are non-null and the level is a ServerLevel, each non-empty stack drops, then the bag item itself. Fabric probably adds its attachment interface to entities through injection, so removeAttached should already be callable on the entity type. That makes the cast redundant, and the AttachmentTarget import is then unused. I call the method directly on the entity and drop the import.

The control flow does not change. Non-horses still give null, and the ternary still makes sure removal only happens for horses. I should confirm the project compiles without the cast, since that depends on the interface injection being present in the mappings. A test only needs to check that a horse's bags drop once on death and that other entities drop nothing from BAGS.